The UI tests drive the app through helpers that mirror its internals, not what a user sees. Opening a home screen section means passing an internal enum value. Dialogs are reached through a global "latest dialog" handle, followed by a manual wait and a manual idle. The helpers also live under the fragment package, so every test imports them from there. Tests should read as user steps instead: tap the home row by its visible label, read and tap list rows, wait for a dialog and press its button. They should also check exactly what they check today.

Right now CruiseNewsTest opens Cruise News with `tapHomeRow(HomeAction.CRUISE_NEWS)`. It reads the first article with `rowTexts(R.id.rv_news_list)` and opens it with `tapRow(R.id.rv_news_list, 0)`. In the no-details case it waits with `app.waitUntil { latestDialog?.isShowing == true }`, then calls `latestDialog!!.clickPositive()` and `app.idle()`. The helpers among these come from `com.melsavex.arrivia.view.fragment`, and `HomeAction` comes from `com.melsavex.arrivia.utils.locale.home`. That means the test depends on the `HomeAction` enum and on a global dialog reference. A user knows neither. They see the row label "Cruise News" and an alert with a button.

I'm moving to the shared set of user-level steps in the `com.melsavex.arrivia` package. `tapHomeRow` will take the visible label, resolved through `app.string(R.string.text_home_cruise_news)`. Using the resource keeps the test working if the wording or locale changes, where a hard-coded string would not. Lists become an explicit value: `list(id)` finds the recycler view, `rows(...)` reads its row texts, and `row(list, 0)` picks the row that `tap` clicks. That splits finding from acting, so one `tap` covers rows, texts and other views. `dialogShown()` replaces the hand-written wait. It probably also returns the dialog, since AboutThisAppTest reads its window. `tapDialogButton()` replaces the click-then-idle pair, so no test can forget the idle.

One edge case: in the second test the bare `rowTexts` call exists only to wait until the list has loaded before navigating by hand. I keep it as `app.rows(app.list(R.id.rv_news_list))` for that side effect, and the result stays unused. The manual `navigate` with a `NewsItem` whose id is 999 stays as it is, because no user path reaches that state. After the button tap I assert the destination right away, which relies on `tapDialogButton` settling the main loop. That needs a check when I write it.

The same move touches VideosTest, AboutThisAppTest and CruiseLineFavoriteTest, which import the same old helpers, along with other tests I haven't opened yet. The old helper file under `view.fragment` probably goes once nothing imports it. The tests should still pin exactly what they pin now. The first news row starts with "Seafarer Pioneer adds a second water park". The detail HTML contains "four new slides and a lazy river". The destination is `cruiseNewsDetailsFragment`. The title reads "Gone". After the alert the app is back on `cruiseNewsListFragment`.